In the older chatroom screen, typing a message and pressing send does nothing, and the magic button does not open the magic effects panel. Users should be able to send text and open the magic panel there. Other screens using the same input menu should still send normally.

ChatroomActivity builds an EaseChatPrimaryChatroomMenu and sets the at-listener and input, but it never sets a chatroom extent-item listener. In the menu, sendText only acts when iv_send is selected, listener is non-null and chatroomExtentItemListener is non-null. With no extent listener the tap is dropped silently, and the magic choice has nowhere to go either. So in ChatroomActivity I register an anonymous ChatroomExtentItemListener. Its onSendText forwards the content to sendChatMessage, onMagicChoose calls showMagicPanel, and onWantToAt stays empty because at-handling already goes through setAtListener. The userIds list is not used on this screen.

Screens that use the menu without an extent listener, probably AtMeDetailsActivity, also have to work. So in sendText I make the extent listener optional and fall back to listener.onSendBtnClicked when it is null. Tests should pin down two things. Typed text in the older room must appear on screen and be in the server message list, and iv_magic must show the magic panel. A reply sent from the mention details screen must reach its own handler, which shows the "您与聊天室失去连接" toast and finishes the screen.